The activities still import the listener interface, the view utilities and a toolbar ID holder from old, inconsistent packages. They also implement differently named callbacks for the same "load more" event, so they drift apart and can fail to compile. Put them all on one consistent contract.

Right now this activity imports ItemActionListener from a bare listener package and ViewUtils from utils. It looks up the toolbar through ViewIds.toolbar from app.ids. Its no-op callback is named onItemDeleted. The sibling activities name the same override onItemDeleted, onScrolledToEnd, onPositionChanged or onItemRemoved. In ExternalProjectListActivity, for example, the callback fetches the next page when nothing is loading and currentPage < maxPage, so it is clearly a load-more hook. The cause is a listener contract that was never unified. I point imports at app.listener.ItemActionListener and app.util.ViewUtils. I rename the override to onLoadMore, which every activity now shares, and keep its body empty here. I use R.id.toolbar directly instead of keeping a separate ID holder that can go stale.

Every implementer has to change together, or @Override breaks. Some of them also rename the item click to onItemAction. Other files that still reference app.ids or the old packages need a look. The real test is a clean compile. Beyond that, the paging condition in the list activities should still trigger through onLoadMore.